In queueSemanticAnalysis, recording the total asset count on the connection's progress info takes more ceremony than it needs. The code builds a throwaway mutable map just to carry one entry. I want that progress update written more directly, with no mutable map built for a single value, and the behaviour left unchanged.

Right now queueSemanticAnalysis creates a HashMap called progressInfo. It puts one key into it, TotalAssetCount, with the value tables.size(), and passes the map to entityOperation.updateConnectionEntity with CONNECTION_UPDATE_FIELDS.ProgressInfo. The map isn't used anywhere after that call. Collections.singletonMap(key, tables.size()) builds the same one-entry map inline. Collections is already imported, so the HashMap import becomes unused and I can drop it. I'd choose singletonMap over Map.of because it's already the style this file's imports suggest and it doesn't depend on the Java version.

The one risk is that the map is now immutable. If updateConnectionEntity, or something downstream of it, adds keys to the map it receives or mutates it in place, that call will now throw UnsupportedOperationException. I still need to look at that method before relying on this. A test should confirm the progress info update is called with exactly one entry, TotalAssetCount, equal to the number of tables. It should also check the empty-tables case, where the count recorded is zero.